The level-progress averaging code keeps its running total in a one-element int array. Nothing captures it in a lambda, so a plain int is enough. The code should be easier to read and the averaging should behave exactly as it does now.

The method walks the level indices and reads each row with dao.getByIdAndScreen. For the current level it adds the fresh progress value. For the other levels it adds entity.progress when a row exists. It then divides the sum by size. The total lives in totalProgress, declared as an int[] of length one and updated through totalProgress[0]. That is the usual trick for changing a local from inside a lambda. Here, though, the only lambda is the later runOnUiThread block, and that block uses average, not the total. The array adds indirection for no reason.

I'll make totalProgress a plain int and update every += and the division to match. The early return on an empty levelNames stays, so the division by size is still guarded. Truncating integer division is unchanged. If the runOnUiThread body ever reads totalProgress, it would need to be effectively final, so I should confirm it doesn't. A test should keep the documented examples. Two levels at 100 and 33 average 66. Three levels at 100, 50 and no row average 50.